In the demand deal detail fragment, the pull-to-refresh or load-more indicator keeps spinning when a request fails on the network or returns a non-success or unparseable answer. It should stop in those cases too, so the list does not look stuck.

Today the response listener handles only the failure branch of the answer. If mUserBillListBean is non-null, it passes the result code to AppGlobal.checkResultCode, and nothing else happens. The error listener only toasts net_server_error and logs. Neither path calls onLoad(). The success path probably reaches onLoad() through the data-handling method, so only failures leave the header or footer spinning. I am adding onLoad() at the end of the failure branch, where it covers both a null bean and a non-"100" code, and at the end of onErrorResponse.

The other list screens in this change get the same treatment. Calling onLoad() in every path is simpler than restructuring the branches. Paging state and list contents stay untouched on failure. A test should trigger a VolleyError and a non-"100" answer, during both refresh and load-more, and check that the indicators stop.